The colour resource for search result tags carries an odd `h6b_` prefix in its name, which makes it hard to read and out of step with the rest of the resources. It should have a plain, descriptive name. The tag's colour value and resource ID must stay exactly as they are now.

The search test checks that a material question's tag is rendered with the pinned colour. It builds the expected UBB string from `R.color.h6b_search_tag` and asserts that this resource's ID equals 2131690254. The prefix on the name is unclear and means nothing to a reader. I want to rename the resource to `search_tag`. The test should then refer to it by that name, while the expected ID and the rest of the expected string stay the same.

The resource definition and every place that uses it, probably the search result adapter or renderer, also need to change. I still have to look for those. Renaming alone would normally let the generated ID shift. This test pins the ID, so the ID is probably also fixed somewhere else, perhaps through a public-resource declaration. That needs checking. The test should keep asserting both the tag markup and the 2131690254 ID, so a renumbering would be caught.